The hand-written binding classes for the booster layouts, the calendar view among them, still rely on a project-local resource holder and a custom view-lookup helper. The wanted outcome is that they use the module's standard generated resource class and the stock AndroidX view binding lookup. The bindings should then behave like ordinary view bindings, and the in-house helpers stop being load-bearing.

The calendar binding currently inflates through BoosterResources.layout.bst_calendar_view. It then resolves calendarWrapperLayout and gridLayout with ViewFinder.find(id, rootView), casting each result and breaking out of the missingId block on the first null. Sibling bindings for the campaign info, toast, stamp campaign and ribbon banner layouts do the same. Some of them call ViewFinder.findView instead of find, which is probably an inconsistency of its own. I want every binding on com.zenvitec.booster.R and ViewBindings.findChildViewById(rootView, id). That is the lookup the AndroidX viewbinding artifact provides. It also puts the arguments in a fixed order, root first, which fixes the mixed find/findView spelling.

The control flow stays exactly as it is. The lookup order, the break on a missing view, the casts to FrameLayout and GridLayout, and the detached inflate followed by addView when attachToParent is true do not change. A null parent with attachToParent still throws. I still need to check a few things. The viewbinding dependency has to be on the module's classpath. Every id and layout name used must exist in R. Any remaining users of BoosterResources or ViewFinder need attention. A test should bind the real layout and get both typed views back. It should also bind a root that lacks gridLayout and check that the failure reports the missing id.